Each call to ParserXML.parseXml should return only the elements of the document it just parsed. Today a second parse in the same JVM seems to carry over elements from earlier parses, and it may also grow a list handed back earlier. Callers that parse more than one file need separate, stable results.

ParserXML keeps its results in a static list, elements, whose comment says that nothing clears it, so repeated parses append to the same list. The walk state is static too: elm, lastElm, depthCounter, counter and attList. parseXml probably returns that shared list, so a caller's earlier result keeps changing under it. Calling clear() at the start of a parse would stop the build-up, but it would also empty the list a previous caller still holds. So I will give each parse a new ArrayList and leave old lists alone. I will also reset the other static fields, because a parse that stopped part-way could leave depth or a half-built element behind.

In UtilsTest I will overwrite the same XML file with a one-element document and parse it again. The test checks that the new list has one entry reading "app EPAY" and that the first list still holds its two elements. While I am there, I will also check that dirListPrint gives null for a directory that does not exist, as dirList does.